The message provider test logs in by posting its own password grant to the test platform's token endpoint, but that request carries no client secret. The token endpoint is now expected to require one, so the login, and every later message provider check, would fail.

Before touching the provider, the test opens a raw connection to oauth2/token and posts a form body of grant_type, username and password for zhangsan. It reads the JSON reply and hands its "custom" object to UserSession as the token. The token endpoint is probably now expected to require the client's secret. If so, this bare body gets an error reply with no "custom" object, and the setup breaks before any assertion runs.

The smallest fix is to put client_secret=quaralia-oa-secret in the form body, using the same value the other test suites send. I keep the hand-written request instead of moving to the app's own login path, because this setup only needs a valid token. The rest of the test should stay as it is. It should still show that a session built from that reply reaches the message endpoints, and any other hand-built token request in the project probably needs the same field.